KaasFactory cannot be given its dependencies: nothing ever sets its task executor, config, push controller or security controller providers, so a factory built today holds none and cannot produce a GetSessionRequestTokenUseCase. Callers need to supply these four providers when they create it.

Right now KaasFactory declares private provider fields, including clientProvider and pushControllerProvider, but has no constructor. The implicit default one leaves every provider null, so get() probably fails as soon as it resolves a dependency. The same gap exists in the sibling factories and members injectors, and I am fixing them the same way. I am using a public constructor that takes all four providers (task executor, KaasConfig, push controller, security controller) and assigns each field. I am not adding setters or opening up the fields, because construction-time injection matches how these Factory and MembersInjector classes are meant to be wired.

The four provider types are all different, so passing them in the wrong order will not compile. A null provider is not checked. Whatever code creates KaasFactory still needs a look so it passes the providers. A test should build the factory with stub providers, call get() and confirm each provider is used.